Lambdas and coroutines return the unit value through several different holders: base.Unit with an `instance` or `INSTANCE` field, base.UnitValue, and lang.Unit's `a`. Meanwhile local variables are typed as kotlin.Unit. Make every such site use the single standard kotlin.Unit singleton, so the return values agree with their declared types and readers see one convention.

In ClearStateContinuation, the invoke path declares `kotlin.Unit unit` but assigns it from the imported `Unit`, which is base.Unit, through its `instance` field. invokeSuspend also returns `Unit.instance`. So the value's declared type and its source disagree. The other files show the same mix: base.Unit.INSTANCE, base.UnitValue.INSTANCE, lang.Unit.a, and base.Unit.instance. I don't want to rely on base.Unit being assignable to kotlin.Unit. The clean fix is to use kotlin.Unit.INSTANCE everywhere rather than adding an adapter or a typed alias.

Here that means switching the import from base.Unit to kotlin.Unit and changing both `Unit.instance` uses to `Unit.INSTANCE`. The behaviour stays the same: the lambda still creates a fresh instance, calls invokeSuspend, and returns the unit. The same edit has to go into every file that imports base.Unit or lang.Unit. Whether base.Unit is still used anywhere after that needs checking. A test should assert that invoke and invokeSuspend return exactly kotlin.Unit.INSTANCE, and that `viewModel.resultSaved` ends up false.